The APN name on the network settings screens is stored in a field called `mountPoint` on the APN account object. That name means an NTRIP mount point, not a cellular APN, which misleads anyone reading or changing the code. The field should be named for what it actually holds. The stored value and the commands sent to the receiver must not change.

In this activity, `loadApnFields` reads `config.apn.mountPoint` into `apnNameEdit`. When APN/GPRS is the chosen network, the save path writes the edit text back into that same field. Several other activities do the same through the `NtripAccount` instance that sits behind `apn`. So do `DeviceStatusParser` and the `SET,NETWORK.APN` command in `GeoCommandSet`, whose comment even has to explain that `mountPoint` is sent as the APN name. The problem is naming, not behaviour. I could add a getter or an alias, but that would keep the misleading field alive. Renaming the field to `apnName` on `NtripAccount` makes the compiler flag every caller.

So every reference needs updating: this file and the other network-set activities, the `ConnectionConfig` copy constructor, the parser and the command builder. The stale comment in `GeoCommandSet` also still needs a look. I also need to check whether anything persists or serializes this object by field name, such as JSON or reflection. If so, saved APN settings could stop loading after the rename and would need migration or an explicit key. A test should pin down that the APN value survives a save-and-load round trip and still goes out in `SET,NETWORK.APN`.